The clan code is hard to read because many local and public names do not say what they hold. An admin list is called "promoted" or "prmt". An item meta on a bone or paper is called "compassmeta". A single clan name is called "clans". A power total is called "nextTopBal". The warp-permission check is called cWarp. Anyone maintaining the plugin has to re-derive what each variable means. I want these names to match their meaning across the clan, utility, command, tab-completion, event and chat classes, with no change to behaviour, config keys or player-facing messages.

Right now the Clan class works, but several names mislead. When ownership is transferred, the new creator gets added to the team's ".isAdmin" list through a local called "promoted". In the leave logic, both the ".isPromoted" branch and the ".isAdmin" branch hold their list in a local named "prmt". The roster loop iterates over cl.getKeys(false) with a loop variable named "clans", even though each value is a single clan name. The top-clans ranking walks a map of clan names to numbers using "playerName" and "nextTopBal". The value it is actually comparing is clan power, since the displayed figure comes from ClaimUtil.clanPower(nextTop). giveWolfBone names its ItemMeta "compassmeta" even though the item is a bone.

There is no functional defect here. The cost is comprehension. "clans" as a loop variable is worse than cosmetic: the top method works on a map that is also called clans, so the same word means a single key in one method and the whole collection in another. "prmt" holding the admin list invites someone to copy the wrong config path. I want every local name to follow the config path or concept it holds. That gives "promoted" for ".isPromoted", "admin" for ".isAdmin", "clan" for one clan key, "clanName" and "nextTopPower" in the ranking, and "meta" for item metadata.

ClanCommand.cWarp is the one public static method I rename here. It is called from the HQ, VAULT and RALLY warp paths in Clan. canWarp reads as the boolean question it answers: whether no non-member player is nearby. I considered keeping cWarp and adding an alias, but this is a plugin and not a library. Keeping two names would only prolong the confusion, so I rename it and update all three call sites together. Before finishing, I still need to search the project for any other caller of cWarp. Inside canWarp, "entityPlayers" really holds the clan's member list, so it becomes "members".

The same cleanup reaches the neighbouring classes so the conventions stay consistent. Utils.giveLoot gets "meta" too. The profession display's Hunting counter is wrongly named "explosives" and becomes "hunter", next to miner, farmer and carpenter. ClanTab's "arguments2" becomes "secondArguments". In Events, the PlayerInteractEvent handler named onPlace becomes onInteract. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. Chat's t1Chat becomes onChat for the same reason.

Events also calls Utils.msgClan2 for the vault update message, and I am switching that call to Utils.msgClan. That one is not a pure rename at the call site. I need to confirm that msgClan exists with a matching (Player, UUID, String) signature and the same clan-wide delivery before relying on it. I also need to decide whether msgClan2 can then go.

What must not change are string literals and config keys. ".isAdmin", ".isPromoted", ".members", ".HQ", ".VAULT" and ".RALLY" stay as they are. The same goes for the "/clan info" commands and all displayed text, since renaming a local must not bleed into a path. For verification, the build compiling is the main check against a missed cWarp reference. Beyond that, a test should confirm a few behaviours. An ownership transfer adds the new creator to ".isAdmin". Leaving as admin or promoted removes the name from the right list and from members. The top listing still orders clans by descending value. Warping is refused when a non-member player is nearby. Both tab-completion second words, "reset" and "progress", are still offered.